Callbacks here are typed with the project's own unit type, `o.UnitValue`, while the Kotlin-facing code around them works with Kotlin's standard `kotlin.Unit`. The generics don't line up, and values don't either. The callback signatures should use Kotlin's standard unit type everywhere, so callers can pass ordinary Kotlin functions without adapting them.

ConsumedInsetsWatcher stores an `onChanged` callback typed `Callback<InsetsValue, UnitValue>`. Its constructor takes `Callback<? super InsetsValue, UnitValue>` and casts it to that type. Several other classes in `o` hold the same `UnitValue` result type: SizeResolver's delegate, StatusActions, ContextMenu and NoOpItemCallback. ContextMenu and NoOpItemCallback also use `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. A lambda returning `kotlin.Unit` can't satisfy a `Callback<..., UnitValue>` parameter, so the two unit types keep clashing.

I'll replace the `UnitValue` generic argument with `kotlin.Unit` in the field, the constructor parameter and the cast. The unchecked cast still works because erasure is the same. Wrapping or adapting callbacks at every boundary would only spread the mismatch, and this is a mechanical, project-wide swap. It needs to happen together: any remaining `UnitValue` use must move too, including code that returns `UnitValue.create` or `UnitValue.INSTANCE`, which should return `Unit.INSTANCE`. Otherwise the build breaks at the seams. A compile of the whole project is the main check. A test should confirm that a Kotlin lambda returning Unit can be passed in as `onChanged` and is accepted.